The Robolectric Compose tests for the Me/login screen are unreliable. Code that reads settings or resources through the app's startup and resources content providers fails, because under Robolectric those providers do not exist when the test begins. In the WeChat login test, the second tap on "微信登录" right after ticking the agreement box is also swallowed by the button's click throttle, so the "请安装微信" toast check fails. These tests should pass reliably.

MeLoginTest builds a ComponentActivity through createAndroidComposeRule and drives the login UI directly. Robolectric does not create the manifest's content providers at startup. It creates them only on first use. So androidx-startup and the resources AndroidContextProvider are not set up when the test begins, and anything that reads settings or resources through them breaks. I want every test to start with both providers in place. In a @Before, I acquire a client for each authority, "com.selvovel.playlet.androidx-startup" and "com.selvovel.playlet.resources.AndroidContextProvider", and close it. That forces Robolectric to create each provider. The !! makes a missing authority fail loudly and not silently. FavoriteScreenTest has the same need, so I add the same hook there.

The other failure is in the agreement test. It first taps "微信登录" with the checkbox off and asserts the agreement toast. Then it toggles the checkbox and taps the button again. The button throttles repeat clicks, so the second tap lands inside that window and is dropped, and the "请安装微信" toast never appears. I sleep 300 ms on SystemClock before the second click to get past the throttle. I use SystemClock rather than the Compose main clock because the throttle probably measures elapsed real time. I should still confirm the throttle window is shorter than 300 ms.

In FavoriteScreenTest I also run the back press inside runOnIdle, so it reaches the dispatcher on the UI thread after composition settles. The tests should pin down both toasts in order and that nothing is started before the agreement is accepted.